The shared progress dialog is called dialogUploadImage everywhere, even in screens that upload no image, such as saving a nickname, registering, logging in or verifying a phone code. The name misleads readers. It should name what the dialog is, a generic loading indicator, and read the same in every activity.

Today SaveNickNameActivity declares its own NiftyDialogBuilder field named dialogUploadImage. In updateUserInfo it dismisses and nulls super.dialogUploadImage before it checks the result code. The same pattern repeats in the register, bind-mobile, welfare-verify and perfect-information activities. Some of these touch the subclass field and others the BaseActivity one through super. The dialog is really the spinner shown while a request runs, so the image-upload name is a leftover that hides its purpose.

I'm doing a pure rename to loadingDialog and changing no behaviour. Because subclasses reach super.dialogUploadImage, the field in BaseActivity must be renamed in the same step. Anything that sets it before a request starts, probably in BaseActivity or in the click handlers, needs the new name too, or the build breaks. I'll also fix comments that name the old field, such as the one on the handler in WelfareMobileVerifyActivity. No test is needed beyond a clean compile and a quick check that the spinner still goes away after each callback.